The wallpaper selector classes are hard to read and maintain. Constructor parameters carry cryptic names such as "w", "ab", "af", "aj" and "object". Booleans are compared against true or false, and collections are raw with casts everywhere. I want the package cleaned up to idiomatic Java without any change in how wallpapers are shown, selected or deleted.

In WallpaperAdapter the constructor takes a WallpaperSelector named "w" and assigns it to owner. In getView, checks are written as item.isFile == false, owner.selections.get(idx) == true and item.newlySelected == true. The sibling classes have the same habits: ItemClickListener, ThumbnailLoader, ThumbnailThread, the handler and the task classes. ThumbnailLoader and the selector also use a raw Hashtable and a raw LinkedHashMap with casts. I plan to rename each parameter after the field it fills and assign through this. I will drop the redundant boolean comparisons, add generic type arguments (Integer to Boolean for selections, SoftReference of Bitmap for the cache), and remove casts and the Iterator loop that generics make unnecessary. I will also delete WallpaperItem's constructor that ignores its byte argument, but first I need to confirm nothing calls it.

Behaviour has to stay identical. selections holds Boolean values, so dropping "== true" still unboxes exactly as before. In getView the containsKey guard is kept ahead of the get, so a missing key still never unboxes null. Tests should check that the selection state and the visibility of the delete and choose icons are unchanged before and after the cleanup.